The generated-style binding class for the second auth bar layout is hard to read and easy to break. Its bind pass uses names like `j`, `title2` and `drawableRes` that say nothing about what they hold, or say the wrong thing. Its variable dispatch and change notifications use bare numbers (7, 10, 13) that only match the binding ids by coincidence. If the id table is regenerated, those numbers silently point at the wrong property. I want the class to say what it means, with ids tied to their real constants, and with exactly the same on-screen behaviour as today.

Today `executeBindings` copies `mDirtyFlags` into a local called `j` under the lock and then tests it against masks such as 14, 12, 10, 9, 32, 16, 65536, 65552 and 524288. The names around it mislead. `title2` holds `mAuthText`, which is bound to `textView15`, while `title` is a different string bound to `textView14`. `drawableRes` is the job icon chosen by `auth`. `moreDrawable` is the more-info icon. `authTvIcon` is the right-hand drawable of `textView15`. `authTextColor` is the background colour of `authContent`, not a text colour. Reading the masking logic is already hard, and these names make it harder.

I will rename the locals to match what they hold: `dirtyFlags`, `authText`, `jobIcon`, `moreInfoIcon`, `authTextIcon` and `authBackgroundColor`. I will leave every mask, branch and call order exactly as it is. That includes the nested checks that repeat their outer condition and the rule that `iconDrawable` is chosen only after both icon branches have run. Restructuring the flag arithmetic is tempting, but it carries real risk for no gain in this pass. A pure rename can be checked by eye, because each old name maps onto exactly one new one and each use moves with it.

The second problem is the ids. `setVariable` switches on 7, 10 and 13, and the three setters call `notifyPropertyChanged` with 10, 13 and 7. Only a comment ties these to auth, authText and authType. I will use `BR.auth`, `BR.authText` and `BR.authType` in both places, so that dispatch and notification follow the generated id table. I could define local constants instead, but that would just copy the coupling. The sibling bindings for the first auth bar, the work info screen and the shop fragment are moving to BR the same way. The case labels need compile-time constants, which BR fields probably are as static final ints.

I still need to check whether this file already imports the BR class or sits in its package. The work info and shop bindings add `com.zalvevel.beautiful.BR` explicitly, so this one probably needs the same import. The comment on `setVariable` keeps its warnings: a null value for auth throws NullPointerException on unboxing, and a wrong type throws ClassCastException. It drops the sentence that maps numbers to names, because the labels now say it.

The four-argument `inflate` casts the result of `DataBindingUtil.inflate`. That method is generic in its return type, so I will pass an explicit type argument and drop the cast. The static type and the runtime behaviour stay the same, and it matches how the shop fragment binding is changing.

A test should pin down behaviour rather than names. It should check that `setVariable` returns true for `BR.auth`, `BR.authText` and `BR.authType`, and that each one reaches the right setter. It should check that each setter notifies with its own BR id, so a listener sees the right property. It should also check that a bind pass gives the same results as before for each combination. That means `textView14`'s title, `imageView3`'s drawable, `authContent`'s background and `textView15`'s text and right drawable, for authType WORKINFO, MOREINFO, another type and null, each with auth true and false. The null type should show the plain more icon whatever auth is. An unknown id should still return false.